Across the app, empty-text checks call a utility class in the com.blankj.utilcode.util package whose name, Oa, says nothing about what it does. Readers can't tell these are string-emptiness checks. The checks should name a clear string helper, with unchanged behaviour everywhere.

In the share menu handler, clickCopyContent reads the note text from etNoteContent. It returns early when Oa.isEmpty reports the text empty, so nothing reaches the clipboard and the dialog stays open. The same Oa.isEmpty call guards many other places: nickname and signature saving, friend search, the night-mode background URI, web share and mode parsing, cover updates, and the phone display. The name Oa is unclear, and that makes every one of these guards harder to read. The library's StringUtils is the obvious, self-describing home for isEmpty, so I'm switching to it rather than, say, TextUtils, which some callers already use next to it. Keeping to one helper keeps the semantics uniform.

Every caller has to move together: the imports and the fully qualified uses in SaveClickListener and CreateSet2Fragment. Any remaining references still need a look. I'm assuming StringUtils.isEmpty has the same null-or-zero-length semantics, not whitespace trimming. The AddFriendTextWatcher comment relies on spaces-only text still counting as non-empty, and a test should pin that case, along with null and "".